On the job board, switching between the International tab and the other tab can leave the old result list on screen. Unless the query or filter text also changes, the results are not refiltered. Switching tabs should always show matches for the selected tab.

The filtering code computes `international` from the current tab. Before reusing the cached list from `composer.rememberedValue()`, it checks `composer.changed` on the query and filter text only. The tab is an input to the filter, since `international` is derived from it, but it is not part of that check. So a tab switch alone makes `inputsChanged` false, and the cached list is kept. The bug is simply a dependency missing from the change detection.

The fix is to also pass `international` to `composer.changed` and combine it with the non-short-circuiting `|` as the others are. Every `changed` call has to run on every pass so the composer's slot order stays stable. Using `||` would skip some calls and misalign those slots. I track the boolean rather than the tab string because the boolean is what the filter uses. Tabs that map to the same `international` value would not need a rebuild, though whether other tabs read `tab` directly still needs a look. The comment needs updating to name the tab. A test should switch tabs with the same query and filter and check that the list changes, then switch back and check again.